The ready-image list fragment does not fit the rest of the app. It builds on a support fragment base class and an image-loader API whose short names (`p`, `t`, `a`, `e`) are unclear, and it reads item and session fields through accessors that other screens no longer use. Downloading also creates a stray directory named after the image inside its category folder. I want this screen on the standard support Fragment and the documented Picasso calls, using the same category/image fields and session keys as the home detail screen. Downloads should create only the category folder. The screen should keep working the same way for users.

Today PipFragment extends `android.support.v4.b.p` and loads previews through `com.d.a.t`. It calls `a(context)`, `a(url)` and `a(view, callback)`, where the callback is a `com.d.a.e` with methods `a()` and `b()`. These names say nothing about what they do. From the call shape I read them as the fragment base, Picasso's `with`/`load`/`into`, and the success/error callback. HomeDetailFragment is moving off the same kind of names to `replace`/`commit` and the named Facebook SDK calls. TagWiseImageFragment needs the same edit I am making here. So the fix is to move this fragment to `android.support.v4.app.Fragment` and to `Picasso.with(...).load(...).into(previewImage, new Callback(){ onSuccess; onError })`. The behaviour stays the same. On success the bitmap is saved through `saveImage`, and on error nothing happens.

The item accessors are the second mismatch. This fragment reads `getFolderName()` and `getName()` and writes the session through `setSelectedFolder`/`setSelectedFile`. HomeDetailFragment already calls `setCategoryReady` and `setReadyImages`. TagWiseImageFragment is moving to `getCategoryName()`/`getImageName()`. If this screen writes different session keys, Illinois may open with a category and image that another screen picked. I will use the same getters and setters everywhere: in `startDownload`, in the row binding, in the Picasso URL and `saveImage` arguments, and in the tap handler. I still need to confirm that the model class and PreferenceStore expose those names and that the old ones are not used anywhere else.

There is one real bug here as well. `startDownload` builds `dir` as the ready directory plus `folderName + "/" + fileName` and calls `mkdirs()` on it. That makes a directory named after the `.jpg` file inside the category folder. The download target is that same category folder with the `.txt` name, so it still works. The problem is the stray directory. If `saveImage` here writes the preview as category/image_name, as the same-named method does in TagWiseImageFragment, a directory with that name probably makes the write fail. That failure would be swallowed and only printed. The directory should stop at `folderName + "/"`. I considered deleting the `mkdirs` call and trusting DownloadManager to create the parent folder. But `setDestinationInExternalPublicDir` is not guaranteed to create nested parents, so I keep the call and fix only the path.

Some edge cases stay as they are. Category names are trimmed and spaces become `%20` in the URL. The Base64 name is found by turning `.jpg` into `.txt`. The local check uses `replaceAll(".jpg", ".txt")`, where the dot matches any character, while the download uses `replace`. I leave both as they are to keep this move small, but they could disagree on unusual names. A preview drawable that is not a BitmapDrawable will still fall into the existing catch in `onSuccess`.

Other code changes along with this. TagWiseImageFragment needs the same imports, base class, getter renames and directory fix. It also needs its `saveImage` path moved from the hard-coded `/sys32/` to `AppPaths.appRootDir`, and its `unregisterReceiver` call moved into the branch where downloading ends. HomeDetailFragment needs its transaction and SDK calls renamed. I should check whether PipFragment's receiver unregisters too early in the same way.

A test should cover the following. After a download starts, only the category folder exists under the ready directory, with no subfolder named after the image. The request URL holds the encoded category and the `.txt` name. Tapping a downloaded row stores the category and `.txt` name through `setCategoryReady`/`setReadyImages` before Illinois starts. A successful preview load writes the JPEG into the category folder.